The visibility menu listener for the privacy popup no longer lines up with the shared client. It imports ApiClient from a package the other menu listeners have moved away from, and it asks the strings object for getters whose names differ from those the rest of the app now uses. Make it compile against the shared client again, showing the same "<label>: <description>" text for public and private.

Today PrivacyMenuItemListener imports ApiClient from app.api. When the user picks menu_public or menu_private, it writes "public" or "private" into the shared reference and builds a label from getVisibilityLabel() and getPublicDescription() or getPrivateDescription(). Any other item returns true and changes nothing. The other listeners now use app.network.ApiClient, and for the same label and descriptions they call getPrivacy(), getPublicFile() and getPrivateFile(). That includes CreateCategoryClickListener, which sets the initial "Privacy: private" text. This listener is out of step with them.

The fix is to point the import at app.network.ApiClient and swap in the three getter names, leaving the branch structure alone. I could route the label through TextHelpers.appendResourceAndString the way a couple of siblings do, but that helper's output would need checking, and a plain rename keeps the risk small. The early return for unrelated menu ids stays as it is. A test should assert that choosing each item sets the reference and renders the privacy label, then ": ", then the matching description. It should also check that any other item leaves the reference and the text unchanged.